Three upload cleanup and error-reporting problems need fixing. Cancelling an order's uploads does not actually remove its files from the S3 bucket, because they sit under a per-order prefix rather than at a single key. Clearing the service can wipe the uploads of a session that has already been finalized. When a file is missing, the error message sometimes names the wrong product SKU or can fail for sub-products that have a parent. After the fix, cancelled orders leave no stray objects behind, finalized sessions keep their files, and error messages name the parent SKU whenever a parent exists.

The cleanup in the cancellation path formats "%s/%s" from amazonEnvironment and orderId and calls deleteObject on that single key. The uploaded files live beneath that path, so the call deletes nothing useful and the per-order objects stay in the bucket. S3 has no folder delete. I need to list every object under the prefix, with a trailing slash so a different order whose id starts with the same characters is not matched, and delete each key. listObjects returns pages, so I loop: delete the summaries, stop when isTruncated is false, otherwise fetch the next page with listNextBatchOfObjects. A bulk delete request would make fewer calls, but per-key deleteObject matches the existing code. The surrounding catch that ignores exceptions stays in place, and this already runs on its own thread.

In the method that stops the upload, a thread that is no longer running has its session uploads cleaned. A session that has already been finalized should not lose its files that way, so the condition also has to check that uploadThread.session.isFinalized() is false.

In the FileNotFoundException handler, the parent's SKU is chosen when isGroupUpload() is true. That flag is probably not the same as "this product has a parent", and when it is true but getParentProduct() is null, the call dereferences null. Testing getParentProduct() != null directly matches what the code then uses. Tests should cover three things: a prefix with more than one page of objects, with every key deleted; a finalized, non-running session that is left untouched on clear; and a sub-product whose missing file produces the parent SKU in the title.